After a download that contains no daily content, the app still marks today as saved, and the week view trusts that mark even when no weekly pages were ever stored. Users can then be sent to saved pages that don't exist. Today's flag should only be set when daily content really arrived, and the week view should fall back to the bundled page until a week has actually been saved.

When the fetched content is stored, the code sets the "day:<today>" flag unconditionally, even when ad.day is null. It only sets the "week" flag when ad.week is non-empty. In getHtmlUrl, hasday probably reflects today's day flag, and it decides whether to use the saved page or fall back to ws.html. That decision is the same for both types, so a week request can resolve to a "week:<page>" entry that was never written. I'll set the day flag only inside an ad.day != null check. I'll also make the week branch require the "week" preference as well as hasday. I'm doing this in place rather than adding a separate week lookup path, because hasday already drives the fallback. I'll also extend the javadoc to describe the new week condition.

Tests that set up saved week mode must now set "week" too. HomeTest's startsAtMySignInSavedMode with type 1 needs that, and other setup code probably needs a look for the same reason. A test should pin down two things. First, with the day flag set but "week" unset, a week request falls back to ws.html. Second, storing content whose day is null leaves today's flag unset.